The home screen's pull-to-refresh uses Material's pullrefresh APIs, which are marked experimental, and the experimental-API opt-in warning or error currently stands unresolved for MTHomeScreen. The screen should compile cleanly, with the opt-in made explicit on that composable and the refresh behavior unchanged.

MTHomeScreen already imports PullRefreshIndicator and the pullRefresh modifier from androidx.compose.material.pullrefresh. Those APIs are probably annotated with ExperimentalMaterialApi, so any call site has to opt in. Without an opt-in, the compiler flags the usage, and depending on build settings it either warns or fails. The function carries only @Suppress("LongMethod") and @Composable, so nothing opts in at the moment.

I'll import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on MTHomeScreen itself. I prefer that to a module-wide compiler flag because it keeps the acknowledgement next to the only code that needs it and stops other experimental usages from slipping in unnoticed. Annotating the whole function, rather than a narrower scope, is simplest because the pull-refresh state, modifier and indicator are probably all used inside it. Behavior does not change, so a clean build is the real check. Other files may need the same opt-in and are still worth a look.